The home news list fragment decides each row's layout and click behaviour with bare numbers (0, 1, 2, 3) and passes the news id to the details screen under a hand-typed extra key. These literals can drift from the values the list item model and the details screen actually use, which would silently show the wrong layout or open details without an id. The fragment should use the type values defined on NewsBean and the extra key HomeDetailsActivity reads, and keep its current behaviour: ad rows open a web page, other rows open news details.

Today HomeItemFragment hard-codes row types. When news data arrives, a bean with an empty cover picture gets type 0. Otherwise the comma-split cover list gives type 2 when it has exactly three entries and type 1 for any other count. addNewsItem builds an ad row with type 3, and the item click handler checks for 3 to open WebViewActivity with the link and title. Any other row starts HomeDetailsActivity with the news id under the literal "ACTION_NEWS_ID". The same numbers and the key string are probably also used by the adapter and the details screen, so one drifting copy would break things without a compile error.

I plan to replace each literal with the named value that already exists elsewhere: NewsBean.TYPE_NO_IMG, TYPE_IMG_TEXT and TYPE_IMG_three_TEXT for the cover cases, NewsBean.TYPE_NEWS for the ad row and its click check, and HomeDetailsActivity.ACTION_NEWS_ID for the extra. I considered adding local constants in the fragment, but that would just add another copy. Two names need checking before I rely on them. TYPE_NEWS labels what the comments call an ad row, so I need to confirm it holds the value the adapter uses for the ad layout, probably 3. The mixed casing of TYPE_IMG_three_TEXT is unclear, but I will use it as declared. I also need to check that HomeDetailsActivity reads the id through its own constant, so that sender and receiver share one key. The comments that still mention numeric types may need updating.

A test should pin down the mapping. An empty cover gives the no-image type. One cover or a count other than three, such as two or four, gives the single-image type. Exactly three covers give the three-image type. Clicking an ad row opens WebViewActivity with WEB_URL and WEB_TITLE set. Clicking a normal row opens HomeDetailsActivity, and the activity can read back the news id.